The sound queue worker still types its queued packets as the old packet buffer class, while the surrounding networking code now builds, reads and writes packets as a different type. It should take, hold and deliver the same packet type as everything else, so queued packets reach the connection without type failures.

Today SoundQueueWorker takes a PacketBuffer in enqueue. Its run loop casts each queue head to PacketBuffer, removes it, and hands it to deliver. The static deliver casts its second argument to PacketBuffer before calling SocketConnection.deliver. Elsewhere the packet type is becoming Observer: ConnectionStarter writes an Observer for type -27, PacketReader returns Observer frames, and CommandSender builds Observer packets. Once those Observer objects land in this queue, the PacketBuffer casts would either fail to compile against the new SocketConnection signature or throw ClassCastException at run time. So I retype enqueue, the loop variable and the deliver cast to Observer.

I could wrap or convert between the two types at the queue boundary, but that keeps two packet types alive for no benefit. A plain retype matches what the other classes do. SocketConnection.deliver probably now takes an Observer, but I still need to check that. Its writePacket also needs checking. Nothing else in the worker changes: packets still leave in enqueue order, head first, until the queue is empty, and deliver still runs only when ModuleHelper.guard() is at most zero. A test should enqueue several Observer packets and assert that the connection receives the same instances, in order, with no cast failure.